This activity's tab handling and its fragment-resume hook use short, unclear method and field names instead of the standard fragment and tab-layout API names. The callbacks are meant to switch the container fragment when a tab is picked and to update the toolbar when a fragment comes up. Because they are not declared under the documented callback names, they may not be recognised as overrides of the library listeners, and they are hard to read. The activity should use the standard API names so tab switching and toolbar updates are clearly wired to the library and behave as intended.

Right now the activity registers a FragmentLifecycleCallbacks through this.bw().a(...) and overrides a one-argument c(Fragment). That method reads the bundle through the field fragment.pV and picks the "Function" entry to decide the toolbar. The tab listener side overrides c, d and e taking TabLayout.Tab, and reads the position from tab.mo. The container lookup and the transactions go through bw().H(R.id.container) and bw().bA(). None of these names says what it does. A one-argument c(Fragment) does not match the resume callback signature, which takes the FragmentManager as well as the fragment. So I cannot count on the toolbar hook actually being called.

I am renaming things to the documented API rather than adding wrappers around the short names. The callback becomes onFragmentResumed(FragmentManager, Fragment) and the bundle comes from getArguments(). The tab methods become onTabSelected, onTabUnselected and onTabReselected, with getPosition() in the switch. The listener is attached with addOnTabSelectedListener after the initial getTabAt(...).select(), so that first selection still does not fire onTabSelected. Every bw() that I use for a lookup or a transaction becomes getSupportFragmentManager(). The same renaming is being done in TradeOrderActivity, LofActivity and JzlActivity, so all four use one vocabulary.

The logic stays the same. A null bundle, or a bundle with no "Function" entry, still leaves the toolbar alone. Positions other than 0 and 1 still leave target null, so nothing is replaced. The initial fragment is still added only while the container lookup returns null, so a restored fragment is kept. The navigate path keeps its commitAllowingStateLoss and the f((String) null) call. Some short names stay in this file: the registration call itself (this.bw().a), tabLayout.b(this), and the transaction's bA(), b(...) and f(...). They probably deserve the same treatment later, but I am leaving them as they are here. The new callback parameter uses an unqualified FragmentManager, so I need to confirm that the import resolves to the androidx class.

A test should select tab 1 and assert that the container holds a fragment whose arguments carry the matching TtlFunction and loginType. It should also check that tab 0 maps to Orders. It should verify that when a fragment carrying a "Function" argument resumes, the toolbar switches to match, and that a fragment with no arguments leaves it unchanged. Finally, it should confirm that the preselected initial tab does not trigger a replacement, and that a recreated activity keeps its restored container fragment.